In the VIP purchase screen and the shared product model, the field that holds a product's billing period (year, quarter, month, week or lifetime) is named `channel`. The name reads like a payment channel, which is a different idea already carried by `type` (WeChat or Alipay). The list of Alipay products is also held in a variable whose name does not say Alipay. Anyone reading the coupon-layout check or the purchase event reporting can easily misread which value is being compared. Please give these clear names. The pay server's JSON format, the coupon-layout decision and the reported events must stay exactly as they are.

Today `Sku` has a property `channel`, which the model's doc comment defines as the period: 0 year, 1 quarter, 2 month, 5 week, 4 lifetime. `VipActivity` uses it in two places. The first decides whether to show the coupon style: every non-empty payment type must have exactly two SKUs with equal `channel`. The second is `reportSkuEvents`, which maps `channel` values 5, 2, 1, 0 and 4 to the weekly, monthly, quarterly, yearly and lifetime flags. The Alipay products sit in `audList`, a name that hides what the list is. Nothing here is broken at runtime. The cost is readability: `channel` next to `type` invites the reader to think of payment channels.

I will rename the Kotlin property to `periodType` and keep `@SerializedName("channel")`. The server still sends the key `channel`, and Gson maps by the serialized name, so decoding stays the same. I could keep `channel` and add a computed `periodType` alias, but then both names stay in use and the confusion remains. Fixing only the comments would leave every call site just as misleading. In `VipActivity` I rename `audList` to `aliList` and `hasAudCouple` to `hasAliCouple`, and I reword the comments so they talk about period types instead of channel values. Every comparison and constant stays the same, so the coupon decision and `showPayChannels(aliList.isNotEmpty(), wxList.isNotEmpty())` behave as before.

Renaming the property breaks every other user of `channel`. The helper file with the `Sku` extension functions imports `model.Sku as PriceInfo`. I will drop that alias so the extensions read `Sku.formatUnitPrice`, `Sku.productDescription` and `Sku.formatPeriodUnit`, and switch their `channel` checks to `periodType`. The test that builds `Sku(channel = ...)` with named arguments will stop compiling until it uses the new parameter name. Other call sites or reflective uses probably exist elsewhere, and I still need to search for them. The compiler will catch direct property access, but not string-based access.

The existing `priceTexts` test should keep passing once its named arguments are updated. It covers period type 4 giving "0.01" and the unit labels for 0, 1, 2, 5 and 4. I would also add a small Gson test that parses a JSON object containing a `channel` key and asserts that `periodType` gets that value. That test pins the wire compatibility the rename depends on, and it would fail if someone later drops or changes the serialized name.